The workflow transition test never checks the next-users lookup on a status instance. I want coverage showing that asking for the users of one next transition and then for all next transitions gives independent results. A collection built by one call must not leak into the next.

The J2 test in WorkflowTransitionTest fires a transition on a workflow instance through the workflow API. It then checks assigned persons, the workflow status name and the State property. Nothing exercises the next-users queries that CWorkflowStatusInstance offers. That class has one form taking a single transition object and one form covering all next transitions. If those calls share some accumulated state, a first call for one transition could bleed into a later call for all of them, or the reverse. The current test would not notice.

I add the check at the end of the existing transition test, reusing the `review` status instance it already reaches. That is cheaper than building a fresh fixture. I wrap `review` in CWorkflowStatusInstance. I ask for the users of `~WTapprove001` alone and expect 1, then ask for all and expect 3. The order matters: the narrow call first, then the broad one, so a stale leftover result would show up as a wrong count. Only the import changes besides the test body. Whether the class itself needs fixing still needs a look at its implementation.